The hand-written navigation direction classes, such as WallFragmentDirections and its siblings, no longer compile against the navigation library the project now probably uses, whose NavDirections declares actionId and arguments as Kotlin properties. We need these classes to build again and to keep handing the same destination IDs and the same argument bundles to each screen, so navigation behaves exactly as before.

Each private data class, for example NavigateToLikeScreen, NavigateToCommentScreen and NavigateToWallDetailsScreen, implements NavDirections by overriding getActionId() and getArguments() as functions. If the interface now declares actionId and arguments as properties, those overrides match nothing and the required members stay unimplemented, so compilation fails. The fix is to override them as properties. actionId is a plain val holding the constant R.id value. For arguments I use a custom getter instead of a stored val, so the Bundle is built fresh on every access just as the old function did. A stored value would be built once and then shared, and any caller that changes the bundle would change it for later reads. The Parcelable/Serializable branching inside stays as it is, and so does the existing behaviour that a null feed is still written under "feed".

The same conversion is needed in every Directions class that hand-implements NavDirections, including WallDetailsFragmentDirections, MyPostFragmentDirections and the poll screens, where @Suppress("CAST_NEVER_SUCCEEDS") now sits on the property. Tests should check that each direction's actionId equals its R.id. They should also check that arguments contains "feed" even when feed is null, that it carries channelId or feedId with the -1 default, and that two reads return separate bundles.